The settings listeners refer to the activity's preferences editor as the generic `editor`, and they call `applySettings()` even though that call really restarts the monitoring service. These names hide what the code does. Readers should be able to tell at a glance which object writes preferences and that toggling a switch restarts the service.

Every switch listener except StartOnBootListener, including ShowRamListener, writes a boolean such as "showram" through `activity.editor`, calls `apply()`, and then calls `activity.applySettings()` so the running service picks up the new value. The name `editor` says nothing about what it edits. `applySettings` sounds like an in-place update, but the Javadoc and the way it is used suggest it restarts the service. I am renaming the field to `prefsEditor` and the method to `restartService` to match that. A wrapper or alias would leave two names for one thing, so I rename outright.

The listener logic stays the same. Each one except StartOnBootListener stores the value, applies it, and then restarts the service. StartOnBootListener still only saves its value, and its comment should say `restartService` instead. The activity's field and method declarations, and every other caller, have to be renamed in the same pass or the code won't compile. The Javadoc wording should be updated along with the code. A test should toggle a switch, check that the preference is stored and that the restart happens, and confirm that startonboot does not trigger a restart.